Celestial stairs have their hardness and blast resistance swapped compared with the other celestial wood blocks. They break slowly but resist explosions poorly, when they should match the wood. Hardness should be 2.4 and explosion resistance 3.6, and a test should guard this.

Right now CelestialStairsBlock calls strength(3.6f, 2.4f) on its properties. That makes it hard to mine and weak against blasts. It also overrides getExplosionResistance to return 2.4f, which agrees with the wrong value. The two arguments got swapped: the wood pattern, as I read it, is 2.4 hardness and 3.6 resistance. So I'm correcting the strength arguments to 2.4f and 3.6f, and I'm making the override return 3.6f. Otherwise the override would keep masking whatever the properties say.

I could delete the override and rely on the properties alone. I'd rather keep it consistent with how the block is written now and change only the values. That keeps the edit small.

For the test, I'm extending the existing registration test in SkyboundModTest. After Main.load() it should assert that SkyboundModBlocks.CELESTIAL_STAIRS.get().getExplosionResistance() equals 3.6f, and I'm renaming the test to say so. Hardness isn't asserted here; it may be worth checking separately.